In TaskManagerService, the loop that cancels notifications for ids gone since the last pass uses a local named `plgold_id`. The name is unclear and slows down anyone reading the cleanup logic. It should get a plain, descriptive name, and the behaviour must stay exactly the same.

Right now the service keeps two lists. `Notifications` holds the ids present on the current pass, and `NotificationsOld` holds the ids from the previous pass. For each old id that `Notifications.indexOf` reports as -1, the loop logs "end:" with the id and calls `mNM.cancel` on it. The local in the loop is called `plgold_id`, and what that name means is unclear. I'll rename it to `oldId`, which matches its role as an entry from `NotificationsOld`. I'll change only the name. The comparison with -1, the log text, the cancel call and the copy step that follows all stay as they are.

In the dialog activity I'm also renaming `bldr` to `alertDialog`. That variable holds the shown AlertDialog, not a builder, so the old name misleads. Its dismiss listener, which finishes the activity, stays the same. Since these are pure renames, no new test is needed. A build plus a quick check would do: notifications for vanished ids still get cancelled, and dismissing the dialog still closes the activity.